The launcher's dialog utility class, AuroraDialogUtils, carries two public static helpers that do nothing useful. createBitmapInColorSpace claims to build a bitmap in a chosen colour space but can only ever give sRGB, and hides a long, misleading chain of branches. runOnDefaultDispatcher quietly clears the calling thread's interrupt flag before handing work off. Both make the class harder to read and invite callers to trust behaviour that isn't there. They should be taken out, with the rest of the class behaving exactly as before and the project still building.

createBitmapInColorSpace in AuroraDialogUtils looks like a general colour-space-aware bitmap factory, but it isn't one. The local colorSpace is fixed to ColorSpecs.SRGB, so no caller can ask for anything else. The first test, ObjectsUtil.equal(colorSpace, colorSpace), compares the value with itself and is always true. So cs is always ColorSpace.Named.SRGB, and every later branch is dead: the named spaces from ACES to SMPTE_C, the ColorSpaceApi34 and ColorSpaceApi36 lookups, and the custom ColorSpace.Rgb built from transfer parameters or DoubleOperatorAdapter. BitmapConfigs.toConfig is also called twice, and the first result is thrown away. What the method really does is make a mutable sRGB bitmap with alpha in the config that bitmapFormat maps to, and wrap it in a ColorBitmap.

runOnDefaultDispatcher calls Thread.interrupted(), which clears the current thread's interrupt flag and discards it. It then wraps the ComposeFunction in a BlockWrapper, with an unclear byte tag of 10, and returns whatever Futures.runOn gives back on LayoutConstants.DEFAULT. If anyone used it, a pending interruption would be swallowed. That is a poor thing to keep around as a shared utility.

I could repair the first method instead: take the ColorSpec as a parameter, fix the self-comparison, and drop the duplicate toConfig call. But that only makes sense if something needs bitmaps in non-sRGB spaces. The icon code nearby, such as IconShadowRenderer and ComposeRenderer, simply calls Bitmap.createBitmap with ARGB_8888. So a working general factory would be new, untested surface area with no user. Deleting both methods is the smaller and more honest step. If a real need for wide-gamut bitmaps comes up later, it can be written against that need.

Before deleting, I need to search the whole project for callers of createBitmapInColorSpace and runOnDefaultDispatcher. Both are public static, so any remaining reference breaks the build. I expect there are none, but I must confirm it. After the removal, several imports in this file probably become unused: ColorSpace, Bitmap, Build, Arrays, ObjectsUtil, ColorSpecs, BitmapConfigs, TransferSpec, ColorBitmap, Futures, BlockWrapper, LayoutConstants and ComposeFunction. Some of them may still serve other methods, like createCardBackground or the luminance code, so I will check each one rather than strip them blindly. It also needs a look whether ColorSpaceApi34, ColorSpaceApi36, DoubleOperatorAdapter and BlockWrapper have any other users once these methods are gone. If not, they are candidates for removal too, but that can be judged separately.

Everything else in the class stays untouched. That includes DEFAULT_INDEX, resolveThemedColor, the method that picks an opaque neutral colour or white from luminance(WallpaperPalette.primaryColor()) against 153, and createCardBackground with its WallpaperPalette.initialize call. The class still implements LauncherStyle, so nothing about its type changes. The only edge cases are reflective or string-based lookups of the removed names, which a text search across resources and code should rule out.

For verification, the main check is that the project compiles cleanly with no unresolved references and no new unused-import warnings in this file. A test of the remaining helpers should confirm that they behave as before. resolveThemedColor should still turn a palette colour like 0x336699 into 0xFF336699, and the luminance-based colour choice should still flip at the same threshold. There is no behaviour left to test for the deleted methods. If any existing test referenced them, it goes with them.